When the JSON callback cannot parse a response body, the error is only printed and the caller receives null, which looks like an empty result. Parse failures should reach the caller as an exception so the normal error path runs instead of silent nulls.

Right now the conversion method resolves the generic type from getGenericSuperclass, parses the body into bean, and wraps any failure in the catch block. It builds an Exception whose message comes from JsonUtils.buildErrorMessage with the body string and the cause, prints its stack trace, and closes the response. Then it falls through to return bean, which is still null. Downstream code cannot tell a malformed payload or an unresolvable type from a legitimately empty result, so real errors vanish.

The smallest fix is to keep the catch block as it is and throw that built exception after closing the response. That keeps the combined message and the cleanup, and avoids adding a null check in every caller. I still need to check that the method's signature allows a checked Exception to be thrown, not just IOException, and update it if it does not. Callers that relied on getting null need a look, probably in the base callback's error dispatch. A test should feed malformed JSON and confirm an exception propagates with the built message and the response is closed.